The media call screen loads the contact's avatar through its own main-activity reference. If that reference is not set yet when the screen builds its views, the avatar cannot load and the screen can fail. The avatar should load the same way the other screens now do.

Right now the setup code calls mainActivity.getImageLoader().loadImage(contact, "smallImage=true", imageView, "circle"). The comment above it says mainActivity and contact must be assigned before this runs, so the screen depends on setup order. If mainActivity is still null at that point, this throws instead of drawing the avatar. StoryActivity is moving its execute calls from mainActivity.getAppState().getImageLoader() to the static MainActivity.appState.activityRef, cast to ImageLoader. I'll use that same accessor here so every screen reaches the loader one way and none needs the per-instance field.

The name activityRef is unclear. I still need to confirm that at this point it holds something that really is an ImageLoader, or the cast will fail. I should also check that appState is set this early. The comment's mention of mainActivity is now only partly true, though contact still must be set. A test should open the call screen with mainActivity unset and check that the avatar loads with the same small-image and circle arguments.